In MainActivity, the block that reads the stored call time uses the meaningless local names `l` and `date2`, which sit next to `date`. That makes it easy to confuse the stored epoch value with the current time. The names should say what each value holds, with no change in behaviour.

Right now the code parses `tbAndrTubeEtcVO.calldatetime` into a long called `l` and wraps it in a Date called `date2`. It builds `date` from the current clock and then sets `now` from `date` and `storedDate` from `date2`. With `date` and `date2` side by side, a reader can easily mix up which one is the stored time, and that matters because the comment above explains how `storedDate` gates the refresh. I'm renaming `l` to `storedMillis` and `date2` to `storedTime` so they match `storedDate`. Other files are getting the same kind of naming cleanup.

This is a pure rename, so parsing, the DebugPrint output and the exception path all stay exactly as they are. Both variables are locals in the try block, so nothing outside it needs updating. I'm keeping `date` unchanged. A test would only need to confirm that `storedDate` still equals the parsed epoch value and that a blank value still reaches the catch.